When SHA-224 hashing fails, for example on a platform that lacks the algorithm, the app still shows keys, and every one is just "0". It should instead tell the user that the keys could not be made, and show no keys at all.

Right now the digest is computed with sha.encryptSHA(Encriptado, "SHA-224") inside a try block. On failure the catch only prints the stack trace, and resumen_en_sha stays the empty array it started as. The code then goes on as if nothing happened. That empty digest reads as the number zero, so each encoding comes out as "0", and the user gets four bogus keys with no hint that anything went wrong. I want the catch block to show a short Toast, "No se pudieron crear las claves", and then return. The method then stops before it reads the spinner or builds any key.

I'll correct the comment above the empty array so it describes the new behaviour, and also the comment in sha.encryptSHA that says MainActivity keeps an empty digest. For the test, I'll remove every security provider so that getInstance throws. The test should check that the output stays empty and that the latest toast is the error text. After that, it must put the providers back so other tests aren't affected.